The form-binding class shared by the Wi-Fi config screen and the coordinate dialog is hard to work with. Its type name is unclear and its fields are called a, b, c and d, so every call site has to be cross-checked against the layout. We want a clearly named binding type whose fields say what they hold, used the same way everywhere.

Right now the Wi-Fi config activity and PartialDialog both keep a binding of type androidx.emoji2.text.u_2, with single-letter fields. In this SSID-select listener, c is the SSID autocomplete field and b is the password input. Elsewhere, a is the confirm button and d is the SSID TextInputLayout. But PartialDialog builds the same type from a resolution field and X/Y coordinate EditTexts, so the fields mean different things per screen. Any description tied to one screen's roles would mislead on the other. I am therefore switching both users to a FormBinding type in a binding package and renaming the fields by position: confirmButton, firstField, secondField, thirdField. Those names are true for every constructor call. I keep the explicit casts at each use site, since the fields stay loosely typed.

The work is a rename only. In this listener, both the mode-0 branch and the default branch need c→secondField and b→firstField. The same mapping applies in TextChangeWatcher, WiFiConfigButtonListener, WiFiConfigActivity and DialogClickListener. The comment on the binding field in WiFiConfigActivity that still lists a/b/c/d probably needs updating too. A test should check that picking an SSID with a saved password fills the SSID and password fields exactly as before.